The test harness's settle step stops as soon as one round runs no jobs and nothing new is queued. A server answer often triggers a follow-up call, so settle can return too early, before the chained requests and their storage updates have finished. Tests of background downloads, such as master data, encryption keys, biller lists and support data, then see incomplete state. Settle should wait until the app has actually gone quiet.

Right now settle loops up to 50 rounds. Each round runs the enqueued jobs, idles the main looper, waits for the network and idles again. It breaks once runJobs reported no work and JobWorkShadow.enqueued is empty. The trouble is that a response handled during that round may itself issue another backend request. That request is neither a queued job nor reflected in `worked`, so the loop exits while a call chain is still in flight. Tests like fullMasterDataRefreshStoresTheUpdateTime or the CMS biller refill can then assert against half-finished state.

I'll record backend.received().size() at the start of each round. A round only counts as settled if that count hasn't grown, on top of the existing job conditions. This avoids adding an extra fixed pass or sleep, which would either waste time or still miss longer chains. The 50-round cap still bounds any app that keeps calling forever. The millis idle after the loop stays as it is. The new download tests should pin this down by checking that the follow-up work really landed, for example a stored update time, refilled billers and the three support categories.